In the Viewer class, connectStreamer, disconnectStreamer and activateCloudService store the native call's return code in a variable named "succeed", even though zero means success. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

Today each of these three methods calls into nativeAuth (setAvsCid, delAvsCid, setCloudBegin), keeps the int in a local named succeed, and returns whether it equals 0. A comment in connectStreamer notes that the native layer returns 0 on success. So the variable holds a status code, not a success flag. Someone skimming "succeed == 0" could easily read it as "not succeeded" and think the logic is backwards. A neutral name like result matches what the value is. I could inline the call into the return expression, but keeping a named local makes it easy to log or debug the raw code later.

This is purely a rename. The comparison, the return type and the parameters stay the same, so callers are not affected. There is no new behaviour to test. Any existing checks that a zero return maps to true and a non-zero return maps to false should still pass unchanged.